The ButterKnife view injectors, among them StoreEditorActivity$$ViewInjector, cast every bound view to its widget type (ImageView, EditText, TextView, ListView, ExtendedRefreshLayout) at each assignment. For that they import each widget class. The result of finder.castView already takes the target field's declared type, so these casts and imports are redundant. They clutter the injectors and need updating whenever a field's type changes. I want each injector to assign the castView result straight to its field, with the unused widget imports gone and binding behaviour unchanged.

Right now StoreEditorActivity$$ViewInjector finds each required view with finder.findRequiredView. For the typed fields mImageLogo, mImageBanner, mEditName, mEditKeyWord, mEditServiceQQ and mEditServicePhone, it wraps finder.castView in an explicit (ImageView) or (EditText) cast. That cast is the only reason android.widget.ImageView and android.widget.EditText are imported. A comment in another injector says castView converts the view to the field's declared type, which suggests it is generic in its return type. If so, the compiler infers the target type from the assignment and the outer cast adds nothing. mBtnBack and mBtnSubmit are plain View fields and are assigned the found view directly, so they stay as they are.

I'll drop the outer casts and the now-unused imports, and keep the argument list of every call the same: source or view, the id, and the "field '…'" description. I'm not changing castView itself or adding a helper. The generic return already does the job. Before relying on that, I still need to check that castView really is declared generically in the ButterKnife version we build against. Without that, each assignment would fail to compile rather than fail at runtime. The runtime check should be unchanged. A wrongly typed view still fails, now through the implicit cast at assignment, and still should not silently bind.

The same pattern runs through the other injectors: DomainSettingActivity, UserInfoEditorActivity, ImageAdSettingActivty, DepositActivity, ShareListActivity (which also loses its ExtendedRefreshLayout import) and StatisticsActivity. I'll update them together so the generated code stays consistent. A check should confirm that every injector compiles with no unused-import warnings, and that launching each activity still binds every field to the right view id.